Each account and profile screen test starts its own stub backend, builds an app container against it, and signs a reader in by hand. It is the same boilerplate in every test class, and each class does it slightly differently. The tests should share one way of standing up the stubbed app and signing in. They should also allow more time before giving up on the screen settling.

Right now AccountScreensTest starts StubBackend in @Before. It builds an AppContainer from the application context and backend.baseUrl with useFakeApi = false, then signs in with loginByPassword("林小鹿", "reader123") inside runBlocking. @After stops the backend. Almost the same sequence is copied into the auth, booklist, profile home, profile lists and interest tests. Some of them build the container inside each test body instead of in setup. I'm moving all of that into a shared StubApp helper in com.valterix.novel.feature, so each test keeps `private val app = StubApp()`, a `container` getter that reads from it, and `app.stop()` in teardown.

In this class, @Before becomes app.signIn("lin@example.com"). That signs in by email rather than by display name, so StubApp.signIn has to log in as the same seeded reader the assertions expect. I still need to check that the stub accepts that address. I'm keeping the getter rather than a stored field so the container is always whatever the app currently holds. The settle timeout goes from 20_000 to 30_000 ms in every class to give the stub more slack. The existing account tests should pass unchanged once signIn lands the same user.